Image loading in the app's screens and adapters goes through classes and methods with unclear short names (d_2, h_2, c, a, a_9). Nobody can tell what the calls do, and the code can't be maintained. The calls should instead use the image-loading library's readable public API, with no change in behaviour.

In ViewServiceDetailsActivity, the service image is loaded with h_2.c(this).a(url). That returns a d_2 builder, which then gets a_9 with the R.mipmap.logowhite placeholder and a with the target ImageView. From the shape, this is probably Glide's with/load/placeholder/into chain under names that are unclear. The same pattern repeats in the product details screen, several adapters and the business dashboard. I'll swap in com.bumptech.glide.Glide and RequestBuilder and call with, load, placeholder and into directly. I'll keep the same context argument, URL getter, placeholder resource and target view in each spot.

I'm keeping the builder in a local variable rather than chaining everything, so each site keeps its current structure and stays easy to read against what it was. The raw RequestBuilder type is fine here. The Glide dependency must be declared in the build files, and any remaining c.b.a references in other files still need a look. A quick check should confirm the placeholder shows while loading and the image then appears.